On the exchange screen, two cases are not covered by tests. A price too large to fit a number, such as 9999999999, has to be rejected as "Wrong price" rather than crash the sell flow. Opening "my items" must not leave a "please wait" dialog's background thread running.

The exchange test already feeds "", "-", "0" and "100000000" into tv_item_price and expects the "Wrong price" toast after btn_sell_start. It never tries a value beyond what an int can hold. Parsing 9999999999 probably throws rather than failing the range check, so I add it to the list of wrong inputs. That pins down that the app validates the price and shows the same toast. A partial fix that only compares against the upper bound would not cover it.

The other gap is leaked worker threads. The shared base class now records the threads that exist before each test. It also offers a check that idles and polls until no new thread looping with project frames is left. After btn_ex_my_items yields a null adapter, I assert that check holds, before pressing back and confirming the activity finishes. The same assertion is probably added in the shop and profile tests.